Some local variable names in the log task mislead readers. The external files directory is held in a variable called tmpDirPath, though it is not a temp directory. Each line read from logcat is called strResponse, though it is a single log line and not a response. Related classes have the same kind of loose naming. We want names that say what each value is, and behaviour must not change, so the code is easier to follow and maintain.

In SysLogTask the setup code stores the result of FileUtil.getExFileDir in tmpDirPath. It then builds two paths from it: the per-task folder logCatDirPath, ending in taskID, and the shared logCatZipPath under "zipFiles/". Nothing treats that directory as temporary, so the name suggests cleanup that does not happen. I'm renaming it exFileDir to match the helper it comes from. Later, in the logcat reader loop, readLine's result is called strResponse. It is a single line of log output that gets formatted with a trailing newline and written to fileOutputStream, so line is the honest name. Both variables are local, so the renames stay inside their methods. The null check, the ready() and isInterrupted() guards, and the byte counting into fileCurrentSize stay exactly as they are.

The same tidy-up fits the sibling classes. In LocalDns the elapsed time is called readTime but is reported under the "executeTime" key. In UdpDetect icount counts received replies and feeds "rece_pkg". In TransceiverManager a LocalDns instance is named resCheck. I'm renaming each to match what it holds. I considered also changing comments or the Chinese log messages, but that widens the scope for no gain. No test should change: the produced paths, file contents and reported map keys and values have to be identical, so existing behaviour checks on log collection and local task reports act as the regression guard.